The device list can crash when the user leaves the screen while it is still loading. Loading the list in the background should finish without error even if the fragment has been detached in the meantime. The device cache must still be written so it remains up to date.

In getDeviceListData the work runs on the TaskExecutor executor. It bails out early only if activity is null or finishing. That check happens at the start, but the fetch takes time. By the time DeviceUtils.cacheDevices is called, the fragment may already be detached, and then requireContext() throws an IllegalStateException on the background thread. The existing comment even claims the early return avoids this, which is only true at the moment of the check. I could repeat the activity check right before caching, but that is still racy and would drop the cache write. Caching does not need a fragment context, so passing BaseApplication.getInstance() removes the dependency on attachment. DeviceUtils.cacheDevices probably uses the context only for storage, but I still need to look at it to confirm that.

I also update the comment so it no longer promises what the check cannot guarantee. Later code that touches the fragment or views after loading still needs a separate look. A test should detach the fragment while the load is in progress, assert that nothing throws, and confirm the cache holds only real devices, with no group entries.